On the diamond recharge screen, choosing a payment type the app cannot handle does nothing, and the loading dialog stays up. Also, the payment result dialog comes back on every resume, not just once after returning from the payment app. The user should be told the method is unsupported and asked to update, and should see the result check only once.

Right now the booking callback dispatches on the payment type, and only the branches it knows do anything. The last visible one handles the H5 Alipay scheme, storing rechargeId and calling launchAlipayScheme. Any other type falls through silently, so MLoadingDialog is never dismissed and the user gets no feedback. I'll add a final else that shows a short toast saying the method isn't supported yet and asking them to update to the latest version, and that dismisses the loading dialog. That matches the outer else, which already dismisses it.

In onResume, a non-empty rechargeId builds and shows QueryResultDialog, but nothing ever clears the field. So every later resume pops the dialog again. I'll set rechargeId to null right after show(), which makes the check one-shot per launched payment, and I'll reword the comment to match.

The dialog's listeners may read rechargeId later, so that needs a look. setOrderId already received the value, so the dialog itself should be fine. Tests should check three things:
- an unknown payment type toasts and clears the loading dialog
- a second resume after a payment shows no dialog
- a fresh booking sets rechargeId again and triggers the dialog